The home-screen test covers the library and rank screens but not the schedule screen. Nothing checks that hjsq://schedule opens a screen listing today's film. A broken route or schedule load could ship unnoticed. The test should exercise the schedule route as well.

Right now the test for the "main/home" job opens hjsq://library, checks the tag rows and filtering, then opens hjsq://rank and waits until the texts include "山海之间" and "星河长夜". It stops there, so the schedule entry point on the home side has no coverage. The simplest extension is to keep going in the same flow. After the rank screenshot, I can call RouterManager.INSTANCE.handleScheme("hjsq://schedule"), take the new activity with AppHost.follow(rank), and wait until its texts contain "山海之间". That mirrors how rank follows library, and it avoids a separate test method that would have to re-bootstrap the app.

The assertion should only require that today's film title shows up. I should not pin exact layout or dates, since the stub server probably decides what counts as today. I also need to update the class Javadoc so it names schedule alongside library and rank. If the route doesn't resolve, AppHost.follow should fail, which surfaces the routing break. A missing title surfaces a data-load break.